In the Radio68999 activity, the field that caches the app-name string resource is called accentColor, and in sibling activities the same value goes by names like themeColor. It holds no color. It holds the resource id from AppInfo.getAppNameResId and is passed to AppInfo.getAppName for the "listening to" share text. The field should be named after what it holds, so readers stop mistaking it for a theme or accent setting.

In Radio68999 the int field accentColor starts at -1. When it is still -1 during setup, it is filled from AppInfo.getAppNameResId(this). The two share paths then pass it to AppInfo.getAppName(this, accentColor) when buildNowPlayingText returns an empty string, and feed the result into R.string.listening_to. Nothing in this file uses the field as a color. The name probably survived from earlier use. The javadoc just below it talks about toolbar text color, which makes the confusion worse.

I'll rename it to appNameResId in this file and do the same in the sibling activities (Radio68997, Radio68991, Radio69000, Radio69005, Radio69011, and others), so every screen uses one name. The -1 sentinel and the lazy fill stay the same, so behavior doesn't change. I'm not switching to a local variable or moving the lookup into AppInfo, because that would go beyond a rename.

The field is package-private, so I need to check that nothing else in the package refers to accentColor or themeColor on these classes. Since this is a pure rename, there's no new behavior to test. A check that the share fallback text still includes the app name would confirm the field is still read correctly.